The game screen is hard to read in two places. First, a local variable holds the x position where the remaining-cars digits start, and it also moves along as each digit is drawn, yet its name suggests a width tied to the level counter. Second, the key handler compares action ids against the bare numbers 223, 224 and 225 with no hint of which inputs they are. I want both to read plainly so the next person can follow and change the HUD layout and input handling without guessing. The game must behave exactly as it does now.

Today `levelWidth` is set to 205, or to 105 and 50 for the shorter screen bands. Later, in the HUD drawing, it is reset for the two shorter bands to 155 or 105 and used as the starting x for each digit of `livesText`, moving forward by each digit image's width. It never measures a level or a width. It is the running x cursor for the remaining-cars counter, which the comment above it already says. Its siblings are `levelX`, `scoreX`, `levelScoreX` and `totalScoreX`, so `remainingX` fits them. I rename it in every place and leave the values alone.

The input handler has the same kind of problem. It checks `actionId == 225` for the fire path, which covers clearing `levelCleared`, menu handling, retry and game-over, and it checks 223 and 224 for sub-actions 11 and 12. These look like the device input codes for fire, left and right. `DeviceInput` should already define named values for them. I still need to open that class and confirm that `FIRE`, `LEFT` and `RIGHT` exist and equal 225, 223 and 224 exactly. If any of them differs, swapping it in would quietly send presses to a different branch.

I could add private constants in this class instead. But that would copy a mapping that belongs with the input class, and two copies can drift apart. Pointing at `DeviceInput` keeps one source of truth. I am not going to change the fall-through order of the fire stages. The comment says one press can pass through more than one stage, and that must stay as it is.

Edge cases are few because nothing changes at runtime. A rename leaves the band checks as they are (screenHeight 181 to 240, 140 to 180, 290 to 380), along with the reset values before the two shorter bands' digit loops and the y positions 295, 204 and 140. I need to make sure no other use of `levelWidth` is left in the method, such as one in a part of the drawing code I haven't reread. The compiler would catch a leftover as an undefined name. The constant swap only holds if the referenced fields are compile-time constants with the same values, so the comparisons come out identical.

For tests, rendering the HUD at heights in each band should put the remaining-cars digits at the same coordinates as before. A test feeding the fire, left and right action ids should pin down the same state changes. That means fire clears `levelCleared` and sets `ticking`, and left and right set `subAction` to 11 and 12 and forward the input to the level while playing. A simple check that the `DeviceInput` values equal 223, 224 and 225 would also guard against a later change to that mapping.